The starter mission home web screen no longer builds. It still calls the older names of the view model, the notice model, the top bar, the bottom sheet, the web view and the typography tokens, and those APIs have since moved on. I want the screen to compile against the current APIs and to behave as it does now. That means the loading state, the info sheet with its notice descriptions, the back, info and share buttons, the mission page load, and the bolded phrase in each description should all work as before. Until this is fixed, the module holding this screen cannot be built or shipped.

The screen collects a loading flow from StarterMissionViewModel and builds a StarterMissionNotice from string resources. It parses each description with StarterMissionNotice.Description.PARSER.apply. It wires an HDSTopBar with back, info and share items, and loads viewModel.url into the web view through loadPage when the URL is not blank. The info sheet is an HDSBottomSheet that takes sheetState. Every one of those references uses a name the current APIs no longer offer, so the file fails to compile even though its logic is fine.

The fix is to move each call site onto the current names and leave the logic alone. Loading comes from loadingState. Descriptions are built with Description.from. The info click calls bottomSheetState.show() where it used to call expand(). The top bar items become leftItem, rightItem and secondRightItem, with onBack, onInfo and onShare. The URL comes from missionHomeUrl and is loaded with loadUrl2. HDSBottomSheet takes state. The body text style uses TypographyTokens.body where it used HDSTypographyToken.BODY_BASE. I could add thin adapters that keep the old names alive, but that only hides the drift and leaves two vocabularies to maintain. Other call sites in the project are probably being moved to current names in the same way, so a direct rename fits better.

The extension that builds an AnnotatedString needs the most care. It currently appends title and takes the highlight from a property called descriptions. That reads oddly for a single description, and the name is unclear. The description now exposes text and boldText, so I append text, take boldText as the nullable highlight, and search for it in text. The rules in the comment have to hold exactly as they do today. A null highlight adds no style. An indexOf result of -1 adds no style, because the guard is index >= 0. Only the first match is bolded. An empty highlight matches at index 0 with zero length, so its span covers nothing. The comment's example text, "Get 3 points" with highlight "3 points", gives index 4 and end 12 with the new field names just as it did with the old ones. I should update the comment's wording from title to text so it matches.

The ordering in the info click handler stays as it is. The InfoIntent goes to the view model first, and only then is the sheet asked to open. The only difference is that this now uses show() where it used expand(). I should check that show() animates the sheet to the same state expand() did, so users see the same sheet. The same goes for loadUrl2: I should confirm it behaves like loadPage for a plain URL. The blank-URL guard in the update block stays.

For tests, compiling this screen is the main check. Beyond that, the highlight logic deserves pinning down: bolding the first occurrence, no span when the phrase is absent or null, and a zero-length span for an empty phrase. A compose UI test could also confirm that tapping the info button sends InfoIntent and opens the sheet, and that the top bar buttons reach their callbacks.